Our Compose code has explicit casts that add nothing. The result of consuming the local density is cast to Density, even though the composition local is already typed. The redundant casts clutter the ConstraintLayout setup blocks and hide what the code does. Remove them without changing behaviour.

In both inlined ConstraintLayout blocks in WeldeVioComposables, the density is read with q.consume(CompositionLocalsKt.getLocalDensity()) and then cast to androidx.compose.ui.unit.Density. The consume call is generic over the composition local's type, and LocalDensity carries Density as that type, so the cast is probably a no-op. I'll drop it and keep the read where it is. The comment notes that the Measurer captures density only on first composition, so the read must stay before the remember blocks, and the group keys and remember order must not move.

The same pattern appears in other Compose files, along with casts to Composer and Integer inside the updateScope lambdas. Those get the same cleanup, but only where the lambda parameters are already typed. A compile check of every touched file is the real test. A UI smoke test of these screens should show unchanged layout.